The artist albums screen no longer lines up with the rest of the UI code on the modifier type. Its local declarations (row, artwork, placeholder and fill modifiers, and every value returned from the placement resolve step) still use the old type name. Other screens such as the song cell renderer, the chip lambdas and the home grid are being moved to the current type in the same sweep. This file should declare those locals with the same type the layout helpers produce and consume, so the project builds consistently. Behaviour must not change.

Today every composable branch in `ArtistAlbumsComposable` builds a modifier chain and keeps each step in a local typed as `Modifier`. These are `fillWidth`, `rowModifier`, `artworkModifier`, `placeholderModifier`, `fillModifier` and the numbered `resolveModifier` through `resolveModifier8`. The values come from helpers such as `Background.fillMaxWidth`, `Background.size`, `AppHelpers.paddingSymmetric`, `AppHelpers.paddingDefault`, `BaseScope.clickable`, `BackgroundModifier.background` and `Placement.resolveModifier`. They then go back into `Updater.set` or into the next helper. The declared type is the only thing that ties these locals to a name, and the same sweep is moving the matching declarations in the other screens from `Modifier` to `Modifier3`. So `Modifier3` is probably the type these helpers use now, and `Modifier` is either missing or a different type that no longer fits.

The fix is to retype each of these locals as `Modifier3` and change nothing else. Each call stays the same, with the same arguments and the same order, and the remember logic, node creation and updater writes stay exactly where they are. I considered two other ways. One is a cast at each assignment. The other is keeping a `Modifier` alias that the helpers could be widened to accept. Both would hide a mismatch rather than remove it, and both would make this file look different from the sibling files going through the same change. Matching the declaration to what the helpers return keeps the file readable and consistent with `SongCellRenderer`, `ContentLambda13` and `HomeContentKt`.

I need to catch every declaration, not most of them. Several branches repeat the same pattern under different names: the album row, the artwork box, the placeholder box, the weighted column, the two full-size column branches chosen by `actionType == ActionType.NONE`, the chunked tile row, and the per-tile box. If I miss one, the build keeps failing or a bad conversion gets through. `weightElement` is passed into `Placement.resolveModifier` in two places, and its declaration is outside the lines I am editing, so I still need to check its declared type. The same goes for `companion`, which is the receiver of most helper calls. I also need to check the file's imports, so that `Modifier3` resolves and any leftover `Modifier` import doesn't clash or sit unused.

Nothing here should change at runtime. The values are the same objects, and only the declared local type moves. The `changed`/`changedInstance` checks that guard the remembered `SuspendAction` are untouched. So are the `startNode`/`createNode` pairing and the group keys such as `-1537144470`, `1731076297` and `1731292584`. I'll be careful not to reformat or reorder anything near those node starts and group ends, because a slip there would break slot-table pairing even though the type rename itself is harmless.

Other files need the same treatment, and some already show it. Any remaining Kotlin or Java call sites that declare a local as `Modifier` while holding a helper result probably need the same retyping. A project-wide search for `Modifier ` declarations next to `Placement.` or `Background.` calls is the practical way to find them, rather than trusting that the visible files are the whole set.

For verification, the first gate is that the module compiles. After that, a UI test on the artist albums screen should pin down the unchanged behaviour. Album rows should render with the 56-size rounded artwork. Tapping a row should fire the callback with the right album and artist detail. The `ActionType.NONE` branch and the other `actionType` branch should each show their full-size column. The two-per-row chunked grid should still lay out its tiles, including when the last row has a single tile.